A sale's split mode setting is accepted when a sale is created, but nothing acts on it. Promotion rules from the database therefore cannot honour the configured choice of whether they may split lines. The setting should reach the promotion handling so loyalty pricing behaves as configured.

Today createSale takes a splitMode argument, and its doc comment says the lines do not use it. The value is never copied onto the sale, while the other options such as lotMode, loaded and alternateMode are. SaleDocument has no field to hold it, so when loyalty applies, nothing downstream can know whether promotion rules may split lines. I want SaleDocument to hold a SplitMode field, and the factory to assign it next to the other options. I also need to update the comment so it no longer says the value goes unused.

On load, when applyLoyalty is set, SaleDocument should build a LoyaltyContext from the connection, the split mode and a CardPaymentLog, and put it on state. That way the rules run over the lines through one context. When applyLoyalty is false, no context is built. A test should create a sale with each split mode and check that the loyalty context receives that mode.